When a service booking generates the sales/after-sales collaboration record, that record should keep the prospect card of the sale order behind the booked vehicle, and it currently does not. The card is found by following the booking's chassis to its sale order in the same branch, and from that order to its prospect card. Without it, sales staff cannot trace an after-sales contact back to the customer's original sale. The generation should also report success, and the stored record should carry both the action type and the card id.

The generation routine is gerarColaboracaoVendasPosvendas in FPedagend. It takes the branch, the booking id, an action code and a final argument that I pass as null. It writes a row into cscomsvt keyed by id_agetoy. The link I care about runs in three steps. The booking in csagetoy carries a chassis. The order in cxpdvend carries the same chassis and a pedvenda number. The prospect in tsprospe points back to that order through filialped and pedvenda. The complaint is that the stored row does not end up with that prospect's id_prospe, so I want a test that fails until it does.

The test builds its own data under branch 902 so it cannot collide with other fixtures. It uses booking 902001, order 9021, chassis SMODSCHASSI1 and prospect 90201. It deletes any earlier rows first, so it can be rerun. It then calls the routine with action "I" and checks two things. Retorno.getInt(0) must be 1, the success signal. The single cscomsvt row for the booking must read "I|90201" when tipo_acao and id_prospe are joined in SQL. Joining them into one string keeps the check to a single column. It also makes a null id_prospe fail clearly, because the whole string comes back null, rather than slipping through as zero. If no row is written at all, reading the result after rs.next() throws, and the test still fails.

The only new import the test needs is Retorno. Edge cases such as a chassis with no order, or an order with no prospect card, deserve their own tests later. This one pins down the main path: a booking on a sold chassis must carry the card through.